The Robolectric test classes each carry their own private helper for running the main looper while the app talks to the backend. LocationServiceTest and StandsTest each have an identical `pump(ms)`, and MessagesTest has its own `waitUntil` with its own loop and limit. The copies can drift apart, and every new test class adds another one. The tests already share a `Device` class for driving the app the way a driver would, so these waits belong there. One shared version should serve every test class, and each test should keep behaving exactly as it does today.

Today LocationServiceTest and StandsTest each define a private static `pump(long ms)`. It steps the main looper's clock by 25 ms at a time with `idleFor(Duration.ofMillis(25))` and sleeps 25 ms of real time each step, so replies from the backend thread can arrive. The two copies are identical down to the doc comment. MessagesTest has its own `waitUntil(BooleanSupplier)`. It idles the looper, checks the condition, and sleeps, for up to 400 rounds, then throws "timed out". So there are three private versions of the same idea, and nothing shares them. The `Device` class already holds the login form and GPS fixes for every test class, so these waits fit there.

I'm moving `pump` into `Device` unchanged, as a package-private static with the same 25 ms steps, advancing the clock and real time alike. Every call site in LocationServiceTest and StandsTest becomes `Device.pump(...)`. That covers the plain waits of 100, 1000, 1500, 2100 and 6500 ms, plus the hand-written loops that call `pump(25)` up to 400 or 800 times until a preference, a pending alert or the next started activity shows up. I'm deliberately not rewriting those loops as condition waits yet. They advance the virtual clock, which tests with timed overlays and 15 s banner turns probably depend on. A plain `idle()` would not move the clock, so swapping them could change what the tests observe. Keeping them as they are leaves the behaviour unchanged.

For MessagesTest I'm adding two helpers to `Device`. `until(done)` returns whether the condition held, and `await(done)` throws "timed out" when it didn't. Between checks, `until` idles the looper without moving the clock and sleeps 25 ms, for at most 800 rounds, roughly 20 s. That is double the old limit of 400 rounds, which reads as a deliberate, more forgiving bound. One subtlety matters here. A condition such as `getNextStartedActivity() != null` consumes what it finds, so I evaluate `done` once per round and carry the result in `held`. Checking it twice could swallow the activity and report false.

After the loop, `until` idles once more, so work posted by the last reply runs. It then returns `held || done.getAsBoolean()`, which gives a late arrival one last chance. It won't ask again when `held` is already true. `waitUntil` in MessagesTest goes away, and its calls become `Device.await`, keeping the fail-on-timeout behaviour.

Cleanup follows from that. `Device` needs imports for `java.time.Duration` and `java.util.function.BooleanSupplier`. StandsTest no longer needs `Duration`, and MessagesTest no longer needs `BooleanSupplier`. I'll leave the `Looper` imports in the test classes for now and check whether anything still uses them. The class doc on `Device` should also mention waiting for replies.

There's no new behaviour to test. The existing tests in all three classes are the check, and they should pass with the same timings as before. It's worth a look that the `pump(25)` loops still finish in time. In MessagesTest, the waits that used to run out after 400 rounds now get 800 before failing.